The test and the helpers around it refer to the text input plugin, its input connection and the accessibility action type by short, unclear names. Fields and methods are single letters, and on the connection a field and a method share the name d, and another pair shares e. The semantics dispatch method also carries a stray "2" suffix. This makes the key-handling and accessibility paths hard to read and review. I want every one of these to have a descriptive name that says what it is. Behaviour must stay exactly the same, and the existing tests should still express the same expectations.

Today the keyboard test builds the text input plugin as m_2 from an InputMethodManager and sets its field j to a connection of type d, which it builds from an editable and an EditorInfo. In PluginHelper the key path calls textInput.b.isAcceptingText() and reads connection.d for the editable. It then calls connection.d(bool, bool) for left and right moves and connection.e(bool, bool) for up and down, and reads connection.e again as the EditorInfo when deciding whether Enter runs the editor action. A field and a method share the same letter, so a reader has to check types to tell them apart. The accessibility test calls dispatchSemanticsAction2 with h_2.TAP and dispatchSemanticsActionWithArgs with h_2.SET_TEXT. Nothing about these names says what they are, and that is the whole problem.

I rename the types and members in place. The plugin becomes TextInputPlugin with inputMethodManager and inputConnection. The connection becomes InputConnectionAdaptor with editable, editorInfo, handleHorizontalMovement and handleVerticalMovement. The action type becomes the nested Action under AccessibilityBridge. I could add descriptive accessors or wrapper methods and keep the old names underneath, but that leaves the confusing names in place and adds indirection that callers could bypass. A straight rename is simpler, and the compiler catches every missed use.

Dropping the suffix from dispatchSemanticsAction2 needs care. I have to check that PluginHelper has no other dispatchSemanticsAction overload whose signature would collide or resolve ambiguously. The rename also touches EmbeddedView's textInput field and constructor, both branches of the key handler in PluginHelper, dispatchSemanticsActionWithArgs, and probably FlutterJNI.dispatchSemanticsAction plus anything else that takes the action type. I still need to look through the other files that use these names. In the test I use var for the locals, which keeps the lines short without hiding much, since the constructor call names the type.

The test assertions stay as they are, because behaviour should not move. Key-down X should still send its first message on "flutter/keydata". The announce message should still get a one-byte-remaining response. The recorded semantics actions should still read (5, TAP, null) and (6, SET_TEXT, "hi"), in that order. If those hold with the new names, and the arrow keys and the single-line Enter path still reach the renamed movement and editor-action code, the rename is complete.